The import screen still runs on the older transfer types. The review list needs its poster artwork dimmed when a row has no matched release and fully opaque when it has one, so users can tell unmatched items apart at a glance. Today that lambda only drives a progress value. The file-picker callback also still reads the old transfer state and source type. It should work with the import view model's state and its File source, so that picking an export file keeps starting a read of that file.

In case 26 of SwitchLambda2.invoke the payload is a TransferRelease and the argument is a ProgressTarget. It sets the progress to 0.45 when there is no release and to 1.0 otherwise. In case 27 the payload is a TransferViewModel. That case returns early when the uri is null or the state's sourceType is not SourceType.File. Otherwise it cancels any running transferJob and launches a new SuspendTaskLambda with id 25 in the view-model scope.

The import screen now uses ImportViewModel, ImportUiState, ImportSource and MatchedRelease, and the other callers have moved to these types already. So case 26 should take a MatchedRelease and a GraphicsLayerScope. It will set the alpha to 0.45 or 1.0 in place of the progress, which fits the poster drawn inside a graphicsLayer. The numbers stay the same, but they now set the poster's opacity rather than a progress value. Case 27 should check ImportUiState.source against ImportSource.File. The file read should come from the view model's own readFileTask(uri). I prefer that to building another numbered SuspendTaskLambda here, because the view model owns the coroutine body and the dispatcher only hands it the uri.

The cancel-then-launch order stays, so picking a second file replaces the first read and does not race it. A null uri and a non-File source still do nothing. I still need to check that readFileTask returns a suspend block that fits ContextUtils.launch. Tests should cover alpha 0.45 for a null release and 1.0 otherwise. They should also check that a File-source uri cancels the old job and starts a new one, and that a null uri or another source leaves transferJob untouched.